The device list opens the timeline screen through a class name written out as a string, both when the SD card query succeeds and when opening motion playback. If that class is renamed or moved, nothing fails at build time and the tap fails at runtime. Navigation should use a compile-checked reference so such breakage is caught early.

In DeviceListViewAdapter, two click paths build an Intent with setClassName(context, "com.torrelia.care.viewer.timeLine.TimeLineActivity_"). One runs after EventTracker.trackSdcardQuery reports success. The other runs after the early return that calls openMotionDialog. Both then put groupId, deviceId and device_name as extras. Because the target is a string, the compiler never checks it. A rename, a package move or a change in how the generated class is produced only shows up as a failed launch when someone taps. SplashActivity does the same with LoginOrRegisterActivity, so I am changing that call in the same way.

The fix is to import TimeLineActivity_ and use new Intent(context, TimeLineActivity_.class). The target and the extras stay exactly as they are, so behaviour should not change. This does require TimeLineActivity_ to be on the compile classpath of this module. If the string was there to avoid a module dependency, that needs checking. I also need to search for other string-based setClassName calls. A test should confirm that both click paths resolve the intent component to TimeLineActivity_ and still carry the three extras.